The checkout cart screen builds its confirmation dialogs through single-letter builder calls (c, B, w, s, v, p, r, o, g, A) whose meaning is unclear. They do not match the material-dialogs Builder API the project depends on, so this code is hard to read and review, and probably does not build against the library. Both dialogs should be written with the library's real, readable builder methods and keep the same behaviour: the "go pay password" prompt shown for a "---" card number, and the remove-item confirmation. Sibling payment, coupon and credit-card screens need the same treatment.

This fragment shows two dialogs. In the checkout flow, when `infomation.getCardNumber()` equals "---", it opens a non-cancelable dialog titled `checkout_goPayPassword`. It has a yes button coloured `R.color.text` that calls `onGoPayPasswordYes` and a no button coloured `R.color.colorPrimaryDark` that calls `onGoPayPasswordNo`. For any other card number, `activity.close()` runs. The `onRemoveCartItem` subscriber opens a second non-cancelable dialog. Its title is `checkout_removeItem_title`, its content names the product, its positive button calls `onRemoveItemConfirmed`, and its negative button is coloured `text_dark`. All of this is expressed through calls like `dialogBuilder.c(false)`, `.B(...)`, `.w(...)` and `.A()`, and you can only work out what each one does from its argument types.

The fix is to map each call to the matching `MaterialDialog.Builder` method. That gives `cancelable`, `title`, `content`, `positiveText`, `onPositive`, `positiveColorRes`, `negativeText`, `onNegative`, `negativeColorRes` and `show`. I'm keeping the sequential `dialogBuilder.x(...)` style and the exact order of calls rather than turning them into a fluent chain. That way the change stays a pure rename, each line maps one-to-one to its old form, and the behaviour can't drift. The sibling screens are getting the same mapping, where `d_2` becomes `Builder`, `e` becomes `content`, and `f1()`/`z1()` become `getContext()`/`getString()`. I'll use the same method choices everywhere so the dialogs stay consistent across the app.

The `DialogAction` and `MaterialDialog` imports already exist here. They just sit apart from the other imports, after the project imports. I'll move them up with the androidx group, where they sort better. There is no unclear `e.a.a.b` import to replace in this file, unlike in `PaymentSelectFragmentBase` and `CouponSelectFragment`. I still need to check that `onGoPayPasswordYes`, `onGoPayPasswordNo` and `onRemoveItemConfirmed` take `(MaterialDialog, DialogAction)`, so that the method references and the lambda fit the `onPositive`/`onNegative` callback type.

There are edge cases to watch. The mapping has to keep the arguments exactly as they are. `positiveColorRes` and `negativeColorRes` take colour resource ids, not resolved colours, and the old `v`/`o` calls received `R.color` ids, so the `...ColorRes` variants are the correct ones. The remove-item content must still go through `getString` with the product name as the format argument. The remove-item dialog sets no negative callback, and the rename leaves that exactly as it was, with the library's default button handling. Both dialogs must stay non-cancelable, so that back or an outside tap cannot skip the choice.

A test should confirm that a "---" card number shows a non-cancelable dialog with the `checkout_goPayPassword` title and yes/no labels, and that each button invokes the right handler. It should confirm that any other card number closes the activity without a dialog. It should also confirm that a remove-item event shows the product name in the content, that the positive press reaches `onRemoveItemConfirmed` with the same `IndexedEntry`, and that the dialog cannot be cancelled. Beyond that, the main check is that the module builds against the library with no leftover single-letter builder calls.